When the photo picker opens again from the sell form, pictures picked earlier should show as picked. That works for pictures on the picker's first page. A picture picked further down, on a later page, comes back looking unpicked, even though the form holds it. The seller then sees a wrong state, may pick the same photo twice, or may not trust the form. Every page should show what is already picked, with the right pick number.

In PickerViewModel, the loop that copies the selected state from mSelectedList onto the loaded images sits inside the same block that inserts cameraImages at position 1. That block probably runs only when the first page loads. Later pages are added to mLastAddedImages with no selection restored, so their items keep the default selected value. The fix is to move the images.forEach out of that block so it runs on every page load. Camera insertion stays tied to its own condition, and each batch gets the same lookup by imagePath. I prefer this to restoring selection somewhere else, such as the adapter. The view model already owns mSelectedList and already does this lookup, so that would split the logic in two. Running the lookup on later pages is harmless, since it only sets selected for paths that are in the map.

I am extending PhotosTest with a scenario after the existing crop flow. It copies photo0.jpg 23 times into the camera folder, with modification times in the future, so the oldest picture is pushed past the first page. The test reopens the picker from the form, scrolls until 27 items are loaded, picks item 26 and taps done. It waits until the form's photoContainer has 3 items. Then it opens the picker from the add tile, scrolls again, and checks that item 26 has the same imagePath and a selected value of 2. The scroll is needed so that the second page actually loads.